The test helpers that read the texts of the visible TextViews under a view exist as two identical copies, one in CalendarRuns and one in PresenceRuns. Any fix has to be made twice, and the copies can drift apart. I want one shared helper for screen-driving tests that both places use, so the tests read a screen the same way everywhere.

CalendarRuns.texts and PresenceRuns.texts do the same thing. Each walks the view tree depth-first and skips any view that is not VISIBLE, along with everything under it. It collects the non-empty text of each TextView in layout order and recurses into the children of each ViewGroup. Screens already holds the shared "drive the app as a user does" helpers, so it is the natural home for a public texts(View) with a private recursive collect. Its behaviour stays byte-for-byte the same, so no assertion in either test suite should change.

I am keeping the old texts methods as one-line delegates rather than rewriting every call site. Callers keep working, and the change stays small. Screens gains imports for ViewGroup, TextView, ArrayList and List. PresenceRuns drops ViewGroup, TextView and ArrayList but keeps List for its return type. CalendarRuns's imports still need a check for leftovers. The existing calendar and presence tests that go through texts should still pass unchanged, and that is the check. Both invisible subtrees and empty TextViews must keep being left out.